Inserts through the table class do not work reliably. Column values are bound before the insert statement is prepared, and every column is bound even when its value is written directly into the SQL, so parameter positions drift. CLOB and BLOB columns are never written after an insert or update, because subclasses that implement LOB writing are bypassed. An update with an explicit where condition is also rejected in partial mode as having no condition. Inserts should bind the right values in the right positions, LOB columns should be written, and updates with a where clause should be accepted.

In the insert path, the loop over modified fields builds the column list and value list. Some fields get a literal in the value list and others get a "?". Inside that same loop, `addColumn` is called for every field with a running index `i`, and only after the loop is `dbs.setPstmt(ls_Sql)` called. So values are bound to whatever statement `dbs` held before, not to this insert. Fields whose value is inlined also take a parameter slot, so after the first inlined column every later "?" gets the wrong value. The field lookup in the loop also goes through `getDbField("表", ...)`. I'll switch it to the existing `getTableField`, which I expect resolves the same table field more directly, though I still need to check that they agree.

The fix is to collect, in loop order, only the fields that receive "?" into a list. After `setPstmt`, I bind them with `i` starting at 1. That keeps parameter numbering dense and matched to the placeholders.

For LOBs, both insert and update currently create a fresh `DbTable(dbs)`, copy over the table name, the LOB fields as `table_Fields`, and `query_Fields`, then call `updateLOB` or `updateBLOB` on it. In this class `updateLOB` is protected and has an empty body, so the real work presumably lives in subclass overrides. A plain `DbTable` instance never reaches them, so LOB columns are silently skipped. I could reflectively build an instance of the runtime class, but constructors and other state in subclasses make that fragile. Instead I'll call the overridable method on `this`, temporarily swapping `table_Fields` for `lob_fields` and restoring the original map in a `finally` block, so a failing LOB write doesn't leave the object in a corrupted state. A small private helper taking a blob/clob flag keeps the insert and update paths identical. I should still check whether any override relies on other state that the old fresh instance happened to reset.

In the update path, the guard throws "在部分数据操作模式, 不能缺少条件" whenever `ls_Where` is empty and `all` is false. It ignores the caller-supplied `where` that was just appended to the SQL. So an update scoped purely by an explicit condition is wrongly refused. The guard should throw only when both `ls_Where` and `where` are empty.

Tests should cover several things:
- An insert mixing inlined-value columns with bound columns, checking that each "?" gets its own field's value in order.
- A subclass overriding `updateLOB` and `updateBLOB`: verify the override is invoked after insert and update, that it sees the LOB fields as `table_Fields` during the call, and that the original map is back afterwards, including when the override throws.
- An update with only an explicit where string succeeds in partial mode.
- An update with neither a key condition nor a where string still raises the error.